When a message under "my messages" has a reply from the centre, its detail screen shows the replier's name and the reply time, but the reply text itself stays blank. Users need to see what the centre actually answered, not just who answered and when.

Today CklyContentActivity fills the message text, sender and creation time from the bean. It shows layoutreturn only when isIsreturn() is true, and inside that branch it sets just tvName2 from getOrg_user_name() and tvTime2 from getReturn_time(). The reply body, which ZxlyBean carries as return_info and exposes through getReturn_info(), is never put into tvContent2. So the reply block appears with a name and time above an empty text field.

The fix is to set tvContent2 from getReturn_info() in the same visible branch, next to the name and time, and to update the comment so it mentions the reply text as well. Putting it there keeps all reply fields under the one isreturn guard. When isreturn is false the block stays GONE and nothing needs filling. A test should open a replied message from the list and check that content2 holds the reply text, for example that it contains the expected reply wording.